Tapping share on the lesson-finish screen asks for storage permission before it shares anything. On newer Android versions that permission is restricted or means nothing, so sharing can stall or confuse people. The screenshot only needs to reach the app's own cache folder, so share should send it right away with no prompt. The shared image should also keep full quality. Leaving the screen should free the applause player and the text-to-speech engine, which now keep running after the user has left.

Right now the share card's click listener checks WRITE_EXTERNAL_STORAGE on Android M and above. If the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 12 and doesn't share. Only the else branch calls shareImage. But the screenshot goes to the app's own external cache folder, which needs no storage permission, and it is handed out through the FileProvider. So the prompt is useless. I'll have the listener call shareImage directly and leave a short comment explaining why. The Manifest, PackageManager and ActivityCompat imports go away with it. Any handler for request code 12, and the permission entry in the manifest, probably become dead and still need a look. While I'm in shareImage, I'll compress earlyBirdImg as PNG instead of JPEG at quality 100. A screenshot of flat UI comes out lossless that way, and it probably matches how the file is named and typed elsewhere, which I still need to check.

The cleanup block only calls stop on applauseplayer, so the MediaPlayer is never released. The textToSpeech engine is never shut down at all. I'll release the player after stopping it, and shut down textToSpeech when it isn't null. Both stay inside the existing try/catch, so a failure in the player's calls is printed and also skips the textToSpeech shutdown.

For tests, the share test should no longer grant any permission. It should click share, idle the main looper, and check that the screenshot is sent through the FileProvider. A new test should build the activity, keep its textToSpeech, drive it through pause, stop and destroy, and check that the shadow reports it shut down.